When the licence SKUs fail to load, the failure handler treats the attached upgrade screen as the wrong kind of view. It should use the view type the billing code now talks to. Then the screen stops loading and tells the user why, instead of breaking on the failure path.

Today `onSkuLoadFailed` logs the error and casts `presenter.view` to `upgrade.LicenseUpgradeView`. If no view is attached, it returns after that log line without sending analytics, a crash report or a posted result. The presenter is now a `PresenterBase<UpgradeView>`, and it implements `LicenseUpgradeView` itself. So that interface describes the presenter, not the screen, and the cast no longer matches what `view` holds. Probably it throws right when a SKU load fails.

I'll cast to the screen-facing interface the billing code uses, which `UpgradeView` extends. The posted kind-1 runnable already reads `presenter.view` as that type, and `DeferredUpdateRunnable`'s constructor takes it too, so everything lines up. `BillingError` now comes from `app.model`. I still need to check that callers pass that type. The null-view branch keeps its current behaviour.

A test should show two things. With an `UpgradeView` attached, a failure doesn't throw, and the posted runnable hides loading and reports the billing setup error. With no view attached, the failure is only logged.